The pad receiver room's tests miss several things a student sees in class. A roll call that the student never answers should count down and then show its finished state, and nothing checks that. Medals and praise only appear in training rooms, but the rostrum praise test joins an ordinary room, so the medal and praise count panel is never exercised. Nothing checks that a medal sent by the teacher reaches the student on the rostrum. I want tests for each of these so regressions in classroom interactions are caught.

Right now the test's `enter()` always joins with `GLiveRooms.param("pad9", "student")` in watch mode. Every test therefore lands in the same kind of room. The rostrum praise test, `teacherOnTheRostrumShowsTheCountAndTakesPraise`, clicks `praiseSendRl` and checks only that the button becomes disabled. It says nothing about the medal or praise count the room displays. Since medals and praise belong to training rooms, that test can't observe the panel that matters.

I'll split `enter()` so it can take an `InitParam`, with the no-argument form still using the pad9 student parameters. A small `training(id)` helper sets `ServiceType.TRAINING` on a student param. I could have made every room a training room, but that would quietly change what the other tests observe, so only the medal and praise tests opt in. I give those tests their own room ids, pad11 and pad10. That probably keeps their server-side state apart from pad9's, though I still need to check how the fake server keys its rooms.

With the rostrum test in a training room, I can pin down more after the praise click. `medal_praise_tip_tv` should not be selected, because the person on the rostrum is the teacher and not the student. `medal_praise_count_tv` should read "1".

For the new medal test, the student puts themself on the rostrum through `onRoomData("user.rostrum", self)`. Then `medal_praise_count_rl` should be shown, the tip should be selected, and the count should be "0". I take the callback the room registered as `medalPraiseCallback` and call `onPraiseNotify("medal", 1, from, to, "")`. Here `from` is the teacher and `to` is the student with `setRecv(1)`. The count should become "1" and `medal_praise_name_tv` should read "student". This drives the real callback path instead of poking views directly.

The roll call timeout belongs in `teacherStartsVoteCardLotteryAndRollCall`, before the existing answered roll call. `onRoomRollcall(1)` should show "00 : 01" in `rollcall_goint_time_tv`. The countdown then has to run out until `rollcall_finish_ly` appears and `rollcall_title_tv` shows `gl_rollcall_finish`. That countdown probably runs on a real clock rather than the scheduler that `run` advances, so I poll instead of asserting once. The poll does at most 50 rounds of a 100 ms sleep followed by `run(0)`, and the test method now declares `InterruptedException`. The bound keeps a broken timer from hanging the suite, and the final assertion still fails clearly if the finish state never shows.

There is an edge case after the timeout. The roll call layout may well still be visible in its finished state. So when the next `onRoomRollcall(30)` arrives, checking only `rollcall_ly` would pass even if the new roll call never started. I'll assert `rollcall_going_rl` instead, which proves the running panel replaced the finished one. The existing click on `rollcall_poging_roll_btn` and the check that `rollcall_ly` is hidden stay as they are. The new code needs imports for `IMedalPraiseCallback`, `ServiceType`, `InitParam` and `PraiseUserInfo`. The shared `GLiveRooms` helper is being reworked alongside this for the publishing-room tests, so I should confirm that `param` and `join` still behave as these tests expect.